On the goods delivery screen, the receive address and the store's shipping addresses from the order detail never show up. Nothing connects the order detail result to the screen's address and delivery-type layout, so that section stays blank or shows the wrong rows. Loading the order detail should fill the section and switch the layout to match the order's delivery type.

Case 2 of ChangeObserver already handles this for GoodsDeliveryActivity. It takes the order from the value's data, stores it in selectedAddressHolder, and switches views on deliveryType. A value of 1 shows the receive description and the logistics and truck rows and hides the tag. Any other value, null included, gives the opposite layout. But the case casts the value to Resource, and the order detail probably arrives as Resource2, so that cast is wrong for the data this case is meant to handle. On top of that, the activity's view model setup never observes orderDetailResult with this observer, so the branch never runs.

The smallest fix keeps the logic where it is: change the cast to Resource2 and register ChangeObserver(activity, 2) on orderDetailResult in the activity. I would rather not write a new inline Observer in the activity, because that would repeat the branch. The receive views are still found with findViewById, since TruckBinding has no fields for them. A layout that lacks one of them just skips that line, and the comment should say so. A test should check both layouts, for deliveryType 1 and for some other value or null, and that a null order leaves the screen alone.